The SNS share helper lives alongside unrelated utilities in the general utils package, and its entry point is named like a click listener (`onSNSItemClick`), even though callers such as the viewer end popup use it simply to share content to a chosen SNS. The helper should move into a dedicated share subpackage with a method named for what it does. Share behaviour should stay the same, and the code should read more clearly for anyone adding share features.

In the viewer end popup, the SNS click handler builds an SNS data object from the current content. For the main content it uses `contentInfo`. For the other-works view it uses `detailContent.content`, and only when that is non-null. It then creates a `SNSShareUtil` and calls `onSNSItemClick(snsType)`. When a `snsShareUtil` already exists, the else branch reuses it with the same call. The method name describes the UI event that triggers sharing rather than the action itself. The class also sits directly under the utils package, which makes share-related code hard to group.

I am moving `SNSShareUtil` into a `share` subpackage and renaming the method to `share(snsType)`. The constructor signature and the builder-based input stay unchanged, so in this file only the import and the three call sites need updating. The logic that decides between creating a new util and reusing the existing one stays as it is. Other callers of `SNSShareUtil` across the project probably need the same import and method update, and that still needs a search. No behaviour should change, so a test should confirm that sharing from both the main content view and the other-works view still reaches the selected SNS with the same data.